The playlist manager tells AudioService about playlists that never become the shared current playlist. A file loaded from disk is announced even if the load is then cancelled. A cancelled expansion still falls through to later handling. The expanded notification passes the pre-expansion playlist instead of the expanded one. A loader that reports failure also leaves the status unset. AudioService should only hear about playlists that were actually adopted, and failures should be visible through the status.

Right now the file-loading helper calls AudioService.onPlaylistLoaded as soon as a fresh file is turned into a playlist via loader.toPlaylist. That happens before the caller knows whether the load was cancelled, so the service can pick up a playlist that is never assigned to Audio238756_PlaylistManager.currentPlaylist. The comment in the load path already says the shared playlist is replaced only after a successful, non-cancelled load. So the notification belongs right next to that assignment. I'm not duplicating it or adding a cancellation check inside the helper. In the expand path, a cancellation sets CANCELLED_EXPANDING and broadcasts the error, then nulls finalPlaylist and keeps going. Returning immediately is clearer and avoids any later code acting on the cancelled state. On success the code calls onPlaylistExpanded with currentPlaylist, which is the input, not the expanded result. It should pass finalPlaylist.

The loader branch also has a gap. When the loader is neither done nor fresh, and loader.hasFailed() is true, nothing records the failure. I'll set ERROR_LOADING there. The STALE path stays as it is, and the FRESH path only loses the notification. I still need to look at whether other callers of the helper relied on the notification firing inside it. Tests should check four things. A cancelled load never reaches onPlaylistLoaded. A cancelled expansion produces no EXPANDED status or onPlaylistExpanded call. A successful expansion hands the expanded playlist to the service. A failed loader ends in ERROR_LOADING.